The payload envelope is built wrong: the RSA-encrypted part carries the message body instead of the 3DES key, so the receiver has no way to recover the key and decrypt the 3DES part. The envelope should carry the RSA-wrapped key and the 3DES-encrypted body.

Today encryptPayload takes plainText and then tdesKey. It passes plainText to Rsa.encrypt with the client public key from AppContext, and it passes plainText to TriDes.encrypt with tdesKey. Both lengths and ciphertexts then go into the formatted envelope. So the key never leaves this method in any form. The other side can unwrap the RSA section, but it only gets the body back, and it cannot open the 3DES section without the key. The fix is to hand tdesKey to Rsa.encrypt. Encrypting the body with 3DES stays as it is, and so does the envelope format.

I am also putting tdesKey first in the parameter list, so the signature reads in envelope order: the key, then the body. Both parameters are Strings, so the compiler will not catch a caller that still passes arguments in the old order. Every call site needs a look, and any caller written as (plainText, key) must be swapped. A test should decrypt the RSA section with the matching private key and check that it equals tdesKey. It should then use that key to decrypt the 3DES section and check that it equals plainText.